In the multi-team organization picker, the selection state goes wrong after moving between teams. The lists of selected department and member key indexes keep growing: every time a team's selections are folded into the overall set, all the key indexes are appended again on top of the earlier ones, so duplicates pile up. Also, when the picker restores state, a team's own checked/unchecked status is recomputed too often and against the wrong data. The goal is for the collected key indexes to match the current overall selection exactly, and for each team's checkbox to show whether all of its departments or members are selected.

In the branch that handles a team being deselected or switched away from, the code merges the current team's selected members or departments into allSelectedMemberList and allSelectedDeptList. It then walks those full lists and appends each keyIndex to allSelectedDeptKeyIndexList and allSelectedMemberKeyIndexList. The comment there says it adds every entry, not only this team's. Nothing clears the key index lists first, so each pass stacks a full copy on top of what is already there. This happens for multi-member selection and for the 209 multi-department mode. The simplest fix is to give each key index list a fresh ArrayList right before it is refilled, so it is rebuilt from the authoritative list. Removing only the duplicates is the other option, but it would leave behind stale indexes from entries that have since been deselected. Rebuilding also matches what the comment already says the code should do.

The second problem is in the restore routines for departments and for members. For each team, the code loops over the saved selections and copies each select status onto the matching dept or member. The team-level status check, anyMatch on a status of 0 leading to setSelectStatus(0) or 1, currently sits inside that inner forEach. That makes it run once per saved entry. It also never runs for a team when the saved list is empty, so that team keeps whatever status it had before. I'll move the check out so it runs once per team, after all of that team's entries have been updated.

Edge cases to think through: a team with an empty deptList or memberList now always gets checked, because anyMatch on an empty stream is false and the team is set to 1. Before, that only happened when there was at least one saved selection. I'll need to look at whether empty teams can show up here and whether showing them as selected is acceptable. Also, after these changes the CollectionUtils.isNotEmpty checks on the key index lists see a rebuilt list, not an accumulated one, so whatever reads them should now get accurate sizes. I should still look at what consumes those lists to confirm.

Tests should pin down three things. First, toggling between teams repeatedly leaves each key index list the same size as its source list, with no duplicates. Second, deselecting an item removes its keyIndex from the rebuilt list. Third, restoring state marks a team as selected exactly when none of its departments or members has status 0, including the case where the saved selection list is empty.